The module installer sets up and registers the formula, dlog, blacklist and cdrelements tables, but it has no whitelist table and no table for UI data. The module needs both so these can be stored and kept next to the existing data. They should be created on install and tracked with the other module tables.

Today the install routine in Mod_InstallImpl calls one table setup after another: formulaTable, depreciatedTable, blacklistTable(true) and cdrelementsTable(true). It returns false as soon as one fails, then runs generateKeyGen and stops early in the schemaExport environment. A separate method adds the names mmms_formulas, mmms_dlog, mmms_blacklist and mmms_cdrelements to a tables list. I'll add a whitelistTable(true) call right after the blacklist, since the two are paired concepts and probably take the same boolean argument, and a uidataTable() call after cdrelements. Both follow the same early-return-on-false pattern, so a failure still stops the install before key generation.

I also need to add mmms_whitelist and mmms_uidata to the tables list so they are handled like the others. The two new methods likely follow the existing drop-and-recreate pattern, where a failed drop only means the table did not exist yet. Their column definitions and whatever code reads these tables still need writing or checking. A test should confirm that install creates both tables, returns true, and that both names appear in the tables list.